PlanTargetCount exposes its progress through Java-style getter functions, getPercent() and getPercentStr(). The other model classes are moving to plain Kotlin read-only properties, so callers can write `percent` and `percentStr`. This class should read the same way, with its rounding and zero-total behaviour unchanged.

Today getPercent() returns 0f when totalCount is zero or below, and otherwise returns currentCount / totalCount * 100, with no cap above 100. getPercentStr() returns "0" for a non-positive total. Below 1 percent it keeps two decimals rounded down; otherwise it rounds to a whole number. Neither function takes arguments, and both just compute from the current fields. That makes them natural computed properties, matching how PlanGoal, ImageData and the other models are being converted. I'm turning them into percent and percentStr with custom getters and keeping the bodies exactly as they are, so the behaviour does not change. One thing to watch: getPercentStr has a local named percent. Inside the getter it shadows the new property, which is harmless but worth noticing.

Kotlin callers that write getPercent() or getPercentStr() probably need updating to the property names. Java callers keep the same getter names. Data-binding layouts need a look too. A test should pin down that 3 of 12 gives 25, that a total of 0 gives 0 and "0", that 1 of 300 gives "0.33", and that 2 of 3 gives "67".